The night-mode toggle in the options listener, and the matching setup in the profile screen, pass bare integers such as 1 and 2 to AppCompatDelegate.setDefaultNightMode. Nobody can tell which mode each number means, and the comment describing them is misleading. The calls should read clearly as "night off" and "night on", with exactly the same behaviour as today.

In case 1 of OptionClickListener, the code reads host.prefs.getNightMode(). If it is "yes" (ignoring case), it stores "no" and calls setDefaultNightMode(1). Otherwise, including when the pref is null, it stores "yes" and calls setDefaultNightMode(2). Each branch then calls host.refreshTheme(). The comment above says "1 turns it off, 2 turns it on." That mixes up the numeric mode argument with the stored string that actually controls the branch.

I plan to replace each literal with AppCompatDelegate.MODE_NIGHT_NO or MODE_NIGHT_YES, matched to the literal it replaces. The values should probably be the same (1 and 2), so behaviour should not change. I also plan to reword the comment to describe the real condition. I am not adding a helper or a new enum, because the platform constants already say what is meant. ProfileFragment has the same literal 2 in its "yes" branch, so I'll change that too, and I still need to search the rest of the project for other raw setDefaultNightMode calls. A test should check that the "yes", "no" and null pref states each store the right string and request the right mode constant.